The message converter no longer builds against the chat model and utility classes it depends on. It still calls the old names for reading a message's first element, setting read state, sender id, sender display name and send state, and for JSON parsing, image sizing, file URIs, mute-duration text and CP type labels. The converter should compile again against those current APIs. Converted messages, tips and send-state codes must come out exactly as before, because the chat list, file status and revoke notices all depend on these values.

The converter turns a V2TIMMessage into one or more ChatMessage objects. It picks the first element, fills in identity fields, maps the SDK status to a numeric send state (1 sending, 2 sent, 3 failed), and then branches on element type. For images and videos, width goes into status and height into direction. For files it sets 6 for received files present locally and 5 for files not present. A locally revoked message gets 275. Its custom-element JSON is attached at the end. Every one of these steps calls a helper whose name has since changed, so the file no longer compiles.

Most of the work is matching each old call to the current API without changing what it does. ChatMessage.getElem becomes getFirstElem in all four conversion entry points. Every setState call becomes setSendStatus with the same integer, including the pre-switch mapping, the file-branch values 2, 5 and 6, the revoke code 275, and the status mapping applied again after the switch. JSON parsing moves to ChatMessageHandler.parseJson, the local JSON setter becomes setLocalJsonObject, and CP type labels come from CpTypes.getDescription, still fed by StringHelper.parseIntOrZero. The other files in this change follow the same pattern on their side: MessageInfo.getFirstElem and findCustomElem in ChatMessageHandler, and renamed callbacks elsewhere.

The sender fields need the most care, because one name changes meaning. At present the account id goes into setSenderId and the name card into setSender. On the current model setSender takes the account id and the name card goes to setSenderName. If I renamed mechanically I would put the name card into the id slot. I'll set the id with setSender and the name card with setSenderName, keeping the existing condition that the name card is copied only when toMemory is true and the card is non-empty. Peer-read state moves to setRead.

Three utility replacements are not pure renames, so I need to check their edge cases. Image sizing moves from ExifHelper to BitmapUtils.getImageSize. I'm assuming it still returns width then height, but that needs a look, because otherwise status and direction would swap. The video URI is now built directly with Uri.fromFile(new File(videoPath)). The guard above it only checks that the snapshot path is non-empty, not the video path, so a null video path would fail in the File constructor. I should check whether the old helper tolerated that. The mute tip now uses TimeUtils.formatDuration with muteTime cast to int. That only works if muteTime is a duration and not an end timestamp, and if the cast cannot truncate realistic values. The tip's label reads like an end time, so I'll confirm that the formatted text still matches what the l2 string expects.

I considered adding thin adapters with the old names so the converter could stay as it is. I'm not doing that. The model and handler classes have already moved to the new names, as the handler calls show, and compatibility shims would leave two names for the same thing. Editing the call sites directly keeps the converter in line with its collaborators.

A test should pin down these cases. Sending, failed and successful own messages map to 1, 3 and 2. File messages get 6 or 5, and own files with an existing local path get 2. A locally revoked message yields 275 for send status, sort key and position. Sender id and sender name end up in the right fields, and the name is copied only when toMemory is true. Image width and height land in status and direction respectively. The mute tip text and the CP upgrade tips render the same wording as before.